In the bind-phone screen, a code check that passed for one phone number carries over after the user asks for a code for a different number. The bind then goes through without a valid code for the new number. After a successful bind the app also does not record that the user is logged in. Each new code request should require the new number to pass its own code check, and a successful bind should leave the user logged in.

In BindActivity, toGetCaptcha reads the phone into currentPhone and requests an SMS code. Nothing resets isCodeSuccess there, so a verification earlier on this screen for another number stays true. If the first bind then fails, for example with "该账号已绑定其他手机号", and the user asks a code for a second number, the bind can go ahead on the old flag. I'll reset isCodeSuccess to false at the very start of toGetCaptcha, before the empty-phone check. That way even an aborted request clears it. Resetting only on successful send or on text change would leave gaps. A test should bind once, request a code for a new number, type a wrong code and click bind. It should expect "验证码错误请重新输入！", the activity not finishing, and nothing stored.

Separately, the success path calls SpUtils.getBoolean("is_login", true). That only reads the value and discards it, so the login flag is never written even though user_info is saved and user_logined is posted. It should be SpUtils.put("is_login", true).